The widget selection screen no longer builds against the rest of the app. It still opens the city and map setup screens through older fragment classes. It calls a main-screen method to announce a newly added widget that the main screen no longer offers. It labels the satellite and radar tiles through a tile-configuration setter that no longer exists. Picking any widget type should open the current city search or grouped city setup screen, confirm additions with the usual information message, and give the new tiles their names, so that users can add widgets again.

Right now WidgetSelectFragment builds a GraphConfig for each choice. It sets the type from WidgetType and the id to 0, then swaps a fragment into R.id.content_frame. The three city variants, CITY_IMAGE, CITY_ONE_DAY and CITY_ONE_PERIOD, each construct a CityWidgetFragment with the config and false. MAP_ADDITIONAL builds a MapWidgetFragment the same way, after also enabling the config. The satellite and radar branches do not open a setup screen. They call setTitle with a localized label, mark the config disabled and collapsed, and then call showInformation on the main screen from AppSettings to say the widget was added.

The cause is drift across the codebase, not a logic error here. UpdateWidgetActivity is moving off the app.map.fragments classes onto the app.citysearch ones. It uses CitySearchFragment2 for cities and GroupedCityFragment for the map tile, with the same (GraphConfig, boolean) constructor shape, and it passes true where this screen passes false. GraphConfig has no title field. Its label lives in displayedName with a getDisplayedName accessor, so setTitle probably has nothing behind it and setDisplayedName is the matching setter. CitySearchFragment now reports through showMessage with a title, a body and a MessageType. The showInformation call here is the same idea under its old name.

I will align this screen with those call sites rather than bring back thin wrappers under the old names. Keeping CityWidgetFragment, MapWidgetFragment or showInformation as aliases would leave two ways to reach the same screen, and UpdateWidgetActivity has already committed to the new ones. I could have checked whether the city widgets should branch on dark mode the way UpdateWidgetActivity does for its default case, between SelectCityFragment and CitySearchFragment. The city and map branches there do not branch, though, so I keep the one-to-one mapping: city types go to CitySearchFragment2 and the map type goes to GroupedCityFragment.

What must not change: every branch still sets the same WidgetType key and id 0 before handing off. The boolean stays false, which I read as "creating a new widget" as opposed to UpdateWidgetActivity's "editing an existing one". The map branch still enables the config. The satellite and radar branches keep enabled false and expanded false and the same string resources, R.string.add_satelite_widget_string and R.string.add_radar_widget_string. The confirmation keeps R.string.widget_management, R.string.widget_added and MessageType.INFORMATION. I still need to confirm that the object returned by getMainScreen() really exposes showMessage with that three-argument signature. CitySearchFragment calls it through getMainActivity(), not getMainScreen(), so the two may not be the same type. I also need to confirm that whatever persists the tile reads displayedName, so the label is not silently dropped.

Other code probably still refers to the old names. Any remaining imports of app.map.fragments, any showInformation or showOverlayFragment calls, and any setTitle or setWidgetKey calls on GraphConfig need a search. GraphsFragment has already moved from setWidgetKey to setType, and CityOnePeriodFragment from getArgs to getArguments, so similar stragglers are likely elsewhere.

A test should pin down the following. Choosing each city option replaces content_frame with a CitySearchFragment2 built in create mode, carrying the matching type key and id 0. Choosing the map option yields an enabled config in a GroupedCityFragment. Adding a satellite or radar widget stores a config whose getDisplayedName returns the localized label, with enabled and expanded both false, and produces exactly one information message with the widget-added text.